The log-deletion code in LogUtils uses terse local names: fd, ff and flst. Reading deleteLog means working out what each filter and array holds, which slows review and maintenance. Rename these locals so they say what they hold, with no change to which files are matched or deleted.

deleteLog(String) first clears logs in CDM_LOCAL_LOG_DIR. It then lists subdirectories whose names are all digits, using a filter called fd, and handles each one. The per-directory code builds a filter ff that matches the quoted job name followed by either "_job_local[\d_]+.log" or "_[\d]+.log". It stores the matches in flst, returns if that is null, and deletes each file, logging an error on failure. The names fd, ff and flst carry no meaning, so I am renaming them to shardDirFilter, logFileFilter and logFiles. The comments already say these are the shard directories made by moveLogToDir and the job's log files.

This is purely a rename. The regexes, the Pattern.quote handling, the unescaped "." that still matches any character, the null check and the error message all stay as they are. I leave them deliberately, because fixing them would change behaviour and belongs in a separate change. These are locals, so no callers are affected. The existing tests for deleteLog should pass without edits. If coverage is thin, a test could check that a job's "_<digits>.log" files in the base and numeric subdirectories are removed while other files stay.